The callback adapter is hard to read because many overridden methods use placeholder parameter names. openWebPage takes str, remixAudio takes shortBuffer and shortBuffer2, the DRM methods call a TrackFormat dataSpec, and selectModule takes str. The scheduler branch keeps locals named typedCallbackAdapter and hashMap and builds a HashMap that is never used. The RPC path passes a bare 3 as the log level, and the comment on mode calls the file "the shown code." I want the names and comments to say what things are, with no change in behaviour, so reviewers can follow the file.

Right now the adapter works but reads badly. openWebPage passes a String called str to UrlOpener.open, and its Javadoc repeats that name. remixAudio reads from shortBuffer and writes to shortBuffer2, so the frame count, the skip of four samples and the mono mix via SampleMath.mix all have to be worked out from the comments rather than the names. getSourceState, createLoadControl and getLoadErrorAction call a TrackFormat dataSpec and a SessionEventDispatcher factory or dataSource, which suggests types these methods never receive. selectModule uses str for what is a module id passed to getLocalVersion and getRemoteVersion. attachLooper names its PlayerHandle listener.

None of this is a logic bug. It comes from generic placeholder names that were never replaced. So the fix is to rename parameters and locals to match their types and roles: url, input and output, format, dispatcher, moduleId, playerHandle. Java parameter names are not part of an override's signature, so every @Override stays valid and no caller has to change. I'd rather rename than add more comments, because the remixAudio comments already explain the frames and the names should carry the rest. Where a Javadoc names a parameter, such as the openWebPage doc that says str is opened, the text has to change with it.

In the default branch of the scheduler method, the locals typedCallbackAdapter and hashMap become clock and delays. The first is a TypedCallbackAdapter(24) handed to SchedulerSettings as its first argument, and "clock" is probably its role. That is an inference, and I should check the SchedulerSettings constructor before settling on the name. The second maps each DeliveryPriority to a DelaySettings. Just before the return there is a bare new HashMap() whose result is thrown away. It has no side effect apart from the allocation, so removing it cannot change which map SchedulerSettings gets. I leave the repeated null checks on emptySet and the IllegalStateException guard on the priority count as they are. They are noisy, but changing them is outside this cleanup.

In the RPC helper, Log.isLoggable("Rpc", 3) becomes Log.isLoggable("Rpc", Log.DEBUG). The current comment already says level 3 is Log.DEBUG, so this is the same call with the meaning in the code, and the comment can drop the explanation of the number. The IOException with "SERVICE_NOT_AVAILABLE" is still thrown either way. The comment on mode currently talks about "the shown code," which only makes sense to someone reading an excerpt. It should say what the modes do: get() acts on mode 12 and restartLaunchActivity on mode 13.

The sibling class NoOpListener needs the same treatment so the two implementations read alike. Its E1 should name the string url. Its copySamples names the int arguments srcRate and dstRate, but they are channel counts like in remixAudio, so they become inChannelCount and outChannelCount, and the comment should say the channel counts are ignored. Other implementations of these interfaces probably deserve a look for the same placeholder names, but that can be done separately.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new. For remixAudio: 12 input shorts with 6 channels into 10 output shorts with 2 channels copies 2 frames and leaves the extra samples. A mono output writes the mixed value. An output count other than 1 or 2 throws IllegalArgumentException. getSourceState and createLoadControl should give 0 and null without drm data, and 1 and a FailedSession with it. For the scheduler settings, I'd check that every DeliveryPriority has an entry and that the DEFAULT, HIGHEST and VERY_LOW delays are unchanged.